The chest-rules test only checks that a dungeon chest's menu lists a slot holding 2 emeralds. It never shows that the player can actually take those items, so a rule that only displays the items, or puts them somewhere the player cannot reach, would still pass. The test should prove end to end that the configured emeralds can be moved from the chest screen into the player's inventory and held. It should also leave no placed chest or leftover items behind to affect later tests.

Right now `chestRulesAddTheConfiguredItemsToTheRoll` calls `openDungeonChest()` and scans the output for a line matching "[status] menu slot N: 2 emerald". That shows the roll has the emeralds in it, but not that they are real, movable items. I want the test to take them out through the container screen the way a player does, and then check that the player is holding them.

I set things up myself instead of reusing the helper, because the slot number is needed. I clear the inventory, select hotbar slot 0, and place a chest at 3 64 -9 with the simple_dungeon loot table. Then I run "use" and "status" and confirm the screen is a ContainerScreen. I match the emerald line with a Matcher and read the slot index from group 1. Clicking that slot picks the stack up. Clicking slot 54 puts it down; I'm assuming 54 is the first hotbar slot in the chest menu's numbering, and that assumption needs a look. A final status should then report " held 2 emerald ". I use `find()` on the joined output rather than an anyMatch, because I need the captured group, and the ContainerScreen check guards against reading slots from some other menu.

Cleanup goes in a finally block so that a failed assertion can't leak state. It presses ESCAPE to close the screen, sets the block back to air, and clears the inventory again. That matters because later tests in the class probably reuse the same spot and the same player. The new import is java.util.regex.Matcher.